The flight payment tests set up the same "pay for a pending flight" scenario in two places. The base class opens the payment of a fixed Dhaka–Chittagong booking and waits for "Internet banking". The payment-methods tests keep their own longer copy, which signs in, searches, books, opens "Pay now" and scrolls the gateway list. The two copies already differ, and a fix to one does not reach the other. I want one shared way to open a flight's payment that every flight payment test uses, with every existing test still checking exactly what it checks today.

Today `FlightMethodsJobsTest` defines its own `flightPayment(origin, destination, carrier, currency, shown, region = Region.BD, days = 12)`. It creates Ann, marks her email verified, signs her in and saves the token. It saves the region, and PKR or BDT as the currency. It POSTs a search and picks the fare whose plating carrier matches. It POSTs the booking and looks up the invoice. Then it walks Home → Bookings → the pending filter, clicks the card's "Pay now" and scrolls the gateway list until the `shown` gateway is clickable. The base `flightPayment()` in `FlightPaymentJobsTest` does a narrower version of the same walk. It uses a fixed DAC booking and waits for "Internet banking" to be visible. These are two copies of one flow.

The base class is becoming the single home for this flow. Its `flightPayment` now takes the same parameters with defaults: DAC, CGP, BG, BDT, "Internet banking" and 12 days. It builds the user and the booking through shared stub-booking helpers. It also waits for the gateway list to have items, as this subclass's copy does. So the subclass's copy, and its private `gateways()` accessor, can go; the base has its own such accessor for its own wait. Once they are gone, the imports only they used also go: `RecyclerView`, `PrefManager`, `Currency`, `AppDriver`, `HomeActivity` and `MyBookingsFragment`. `Region` stays, because the tests still name it.

One detail needs care. In the base, `region` defaults to null, and only a non-null region is written to preferences. That default keeps the plain base tests free of a stored region, as they are today. This subclass's copy, however, defaulted to `Region.BD`, so every BDT test here currently runs with region BD and currency BDT saved. If those calls fell through to the base default, they would quietly lose that setup. The app would then fall back to whatever it picks at first start, and the gateway list could differ. So I pass `region = Region.BD` at every call that relied on the old default. That covers the two EMI tests, the cash courier test, bKash, the under-5,000 EMI refusal, the two-days-away cash test and the courier holiday test. This keeps their preconditions identical. The Pakistan/JazzCash tests probably already pass `Region.PK` explicitly, but that still needs a look.

I considered two alternatives. Keeping the subclass method as a thin override would leave two names for one thing. Making the base default `Region.BD` would change what the generic base tests store. Explicit arguments at the call sites are clearer and change nothing for either group.

The base now picks the fare by carrier through the shared booking helper. I should check that this selection behaves the same as the inline `first { plating_carrier.code == carrier }` did. In particular, BS on DAC–CXB must still yield the fare of 5,000 or more that the EMI tests need, and BG on DAC–CGP must still yield the 4,600 fare that the refusal test expects. I should also check that the base still scrolls to `shown` and asserts the gateway is clickable, since the EMI, bKash and cash tests depend on that before calling `chooseGateway`. The `days = 2` argument must still reach the booking date. The holiday setup must still run before `flightPayment`.

No new test is needed. The existing ones in this file are the check. Each must still reach its gateway fragment and assert the same texts and server records: the six-month EMI plan, the courier booking, the bKash confirmation, the EMI refusal message, and the unavailable cash option. The base tests should still find "Internet banking" through the defaulted call.